Deleting a battle from "my battles" can remove the wrong entry from the list. The list item is looked up by position only when the server's success reply comes back. If the list has changed by then, a different battle is dropped, or the lookup fails. The battle the user confirmed should be the one removed.

Right now the success handler of VolleyHelper.removeMyBattle runs battleList.remove(battleList[pos]). This reads the item at pos only after the network round trip. The request is sent with the battleId of battleList[pos] as it was at confirm time, but the removal re-indexes later. If the list was reloaded, or another delete finished first and shifted things, the entry at pos may be a different battle. If the list shrank, the lookup may be out of range. The fix is to capture the battle in a local target inside onPositive, before the request goes out, and then remove that object in the callback. I prefer this over removeAt(pos), which has the same stale-index problem. Removing by object is also a harmless no-op if the item is already gone.

The topicId null issue and the silent error path stay as they are. notifyDataSetChanged() also stays as it is. A test should start a delete for pos, change the list before the success reply, and check that only the captured battle is removed.